The mail screen has two problems. First, it no longer builds against the current mail list and period formatter code: it refers to an adapter type, a number-formatting helper and a round avatar drawable under names that have since changed. The chart menu's close action also probably passes the wrong object instead of the mail screen itself. Second, when a message body can't be built yet, the background loader puts it back and retries at once, spinning the CPU, and it ignores interruption so it never stops. The screen should compile, close itself correctly, and have an idle, stoppable loader.

The mail fragment refers to names that now exist under other names. The listFragment field is typed as MailListFragment.MailListAdapter, but the nested adapter type is MailAdapter. The template expansion for #BALANCE#, #EQUITY#, #MARGIN#, #MARGIN_FREE# and #MARGIN_LEVEL# calls PeriodFormatter.appendNumber, but the formatter's method with the (builder, value, digits) shape is appendValue. The server and welcome avatars build a MailListFragment.CircleBitmapDrawable, which is now ServerAvatarDrawable with the same (bitmap, context) arguments. These are renames only. The arguments and the surrounding logic stay as they are, so the rendered balance, equity and margin text should come out the same.

In the chart menu, the tablet branch navigates to nav_chart, and the phone branch calls navigator.close(this). That call sits inside an anonymous listener, so "this" is probably the listener and not the fragment. The navigator needs the fragment it should close, so I qualify it as MailFragment.this. A lambda would also fix it, but qualifying the reference keeps the existing listener untouched.

The loader loop is the real behaviour fix. When a body can't be built, the item goes back to the tail of pendingQueue and the loop goes straight on. If nothing has changed, it takes the same item, fails again, and requeues it again, which is a busy spin. The InterruptedException from put is also swallowed, so interrupting the thread never ends it. Sleeping for a fixed interval would still poll for no reason. Retrying is only useful after a mail event arrives or a new request is queued, so after a failed attempt I make the loader wait on queueLock, and I break out of the loop on interruption. Spurious wakeups do no harm because the loop simply tries the queue again.

Some things still need checking elsewhere. queueLock has to be the monitor that mail-event handling and the request path notify. I need to confirm both call notify or notifyAll on it, or the loader sleeps forever. A notify that fires before the loader reaches wait is lost, so a wakeup can be missed until the next event. That needs a look, or a flag checked under the lock. The wait runs even when the item had no holder and was dropped, so a dropped item also parks the loader until the next wakeup. Whatever stops the loader, probably on view teardown, has to interrupt loaderThread so the new break path is reached. The new DI interface, FragmentInjectorComponent2, injects a FileVerifier into this fragment through MailFragmentInjector, so that injector must exist and match.

A test should confirm the fragment compiles and that each placeholder still expands to the formatted value with info.digits. It should check that the phone path closes the mail fragment, not something else. It should also check that an item that keeps failing does not make the loader loop while idle, that the loader resumes after a notify on queueLock, and that interrupting loaderThread ends it.